The list adapters mark the list they take in their constructors with an annotation whose name, such as `g0`, says nothing about its meaning. Readers and tooling should see clearly that these lists must never be null. This matters because each adapter hands the list to its base adapter.

Today `CourseNodeAdapter` imports `androidx.annotation.g0` and puts `@g0` on the `items` parameter before passing it to `super(items)`. The same unclear name appears across the other adapters, either imported or written out in full. `LevelExamAdapter` has a matching case under `io.reactivex.annotations.e_2`. The intent is probably "not null", because the list goes straight into `BaseRecyclerAdapter` or `BaseListAdapter`. That intent should be spelled out with the standard `NonNull` from the same package, so the code reads correctly and nullness lint works on it.

I keep each adapter's package as it is. The androidx ones become `androidx.annotation.NonNull`, and `LevelExamAdapter` stays on `io.reactivex.annotations.NonNull` rather than being moved to androidx, since mixing libraries in one step is a separate choice. Where a file imports the annotation, the import changes too, and the fully qualified uses are renamed in place. Runtime behaviour does not change. The check that matters is that the project still builds and that lint now warns when null is passed to these constructors. Further adapters with the same pattern may still need the same update.